The UI tests press buttons, tabs and list rows by calling their click handlers directly. A direct click still fires when the view is hidden, covered, off-screen or sitting under another page, so a test can pass while a real user could not reach that control. The tests should press controls the way a finger does, through normal touch handling on the visible screen. A control a user cannot actually press should then fail its test. This covers the channel tabs, the retry button and the article rows in the news channel tests.

Four tests in this class pick a channel tab from the indicator with `AppHost.findText(...)` and call `performClick()` on it. The retry view and the article rows get the same treatment, after `list.findViewHolderForAdapterPosition(i)`. `performClick()` runs the listener without asking whether the view is shown, laid out or on top. So the assertions prove that a listener exists, not that a user could trigger it. I want every press to go through `AppHost.tap`, which I expect to deliver a touch through the view hierarchy. That needs checking: it should reject a view that isn't visible or can't receive the touch.

I'm not swapping these calls one by one inside this class. The same habit runs through the other screen tests: read-article, subscription follow, outer items, city news, manage channels and the hourly digest. All of them move to the same helper, so every suite presses controls in one way. In the subscription tests the press on `ll_sub` becomes a press on `rb_subscription`, the radio button a user actually touches. Where a text label is clicked through the shared `click` helper, the screen is drawn right after the tap.

Real taps expose something `performClick()` hid. Robolectric draws no frames here, and a pager only slides to the page of a tapped tab while it is being drawn. After tapping "社会" the rows of that page may not be where a touch lands. So I'm adding a static `drawFrames` next to `loadedHtml` in ReadArticleTest. It draws the decor view into a bitmap ten times, running the looper for 100 ms before each draw, and it uses a width and height of at least 1 so an unmeasured root can't break bitmap creation. In `rowsOpenTheirOwnArticlesAfterScrolling` I call it after scrolling back to position 0 and before the loop of row taps. The row-opening helper in ReadArticleTest calls it just before its tap.

The row loop keeps its existing pacing. It waits 5000 ms between rows, because a row opens a page only 0.9 s after the last one. Then it scrolls to the row and runs 300 ms before tapping, so the holder should be attached and laid out. The retry test still taps only after asserting the channel failure toast. The web-channel test and the paging test change only in how the tab is pressed.

The tests should pin down the user-visible outcomes the old clicks claimed. Tapping a tab shows that channel's titles. Tapping retry hides the button and loads the channels. Tapping each row starts an activity whose `newsId` matches that row's id, and the `opened` count covers every row.